The three ad unit id fields on the shared ad config are named for medium rectangle, interstitial and rewarded video. In practice every group holds three ids of a single format that are tried in order. The names mislead anyone who reads or fills in the config, so they should say primary, secondary and tertiary instead.

Right now AdUnit stores mediumRectUnitId, interstitialUnitId and rewardedVideoUnitId. Its getters already call these primary, secondary and tertiary. In AdmobBannerContainer the test-ads branch writes the same banner test id into all three fields, and then it reads them back through getPrimaryUnitId and getSecondaryUnitId. So the banner code gains nothing from the format names. It just fills three fallback slots. The AppOpen and reward managers have the same mismatch.

I'm renaming the fields to primaryUnitId, secondaryUnitId and tertiaryUnitId rather than only adding comments. That keeps the field names the same as the getters. The fields are public, so every direct assignment has to move with the rename. That covers this banner branch, RewardAdManager, AppOpenManager and the static setup in AdUnitIds. Other places that use these fields still need a look. The test-ads write keeps mutating the shared object exactly as it does now, and the comment above it says so. A check should confirm that with useTestAds set, each getter returns the banner test id.